The ID card photo activity does not line up with the rest of the app. Its layout setup, analytics calls, image preview loading and camera permission request all use names that do not match what the base activity, the screen adapter, the analytics SDK, BitmapUtils and the permission library provide. As a result, the screen either fails to build or its hooks are never invoked, so the layout, the page tracking and the jump to the ID card scan after the camera permission is granted cannot be relied on. The activity should use the same APIs as its sibling activities.

The activity overrides initContentView to set the layout, bind views and run ScreenAdapter2.adapt on activity_root. It calls PageTracker in onPause and onResume, and previews picked or scanned card images with BitmapUtils.decodeBitmap. The camera request in onFirstOption is a chain of single-letter calls on com.yanzhenjie.permission.a_2, and the grant is handled in an override named b that opens IdCardActivity when the request code is 100. It is unclear what these names refer to, and they do not fit the APIs the project is built against. APB0203004Activity already overrides initView on CommonActivity, so initContentView here probably overrides nothing, or does not compile, and the layout would never be set.

The fix is to call the real APIs under their real names. The lifecycle hook becomes initView, the adapter becomes ScreenAdapter, and analytics go through MobclickAgent.onPause and onResume. Image previews use BitmapUtils.loadBitmap. The permission request becomes the fluent AndPermission form: with the activity, requestCode 100, the CAMERA permission, callback to the activity, then start. The grant handler becomes onSucceed and calls super.onSucceed. Then the callback matches what the library calls and what CommonActivity probably forwards. I considered keeping a small shim that maps the old names onto the new calls, but that only hides the mismatch and leaves two names for one thing. The sibling activities are moving to exactly these names, so following them keeps one consistent pattern.

The behaviour I want to keep is the same as now. Request code 100 is the only code that starts the scan, in both the request and the handler, so both sides must change together or the scan silently never opens. The side being filled is still chosen by pickSide being 0 for the front and anything else for the back, and on the scan path by the same front/back branch. The hasFrontImage and hasBackImage flags and the stored paths are set exactly as before. Only the bitmap loader name changes, so I need to confirm that loadBitmap accepts a file path and that it returns a Bitmap the way the old call was used. I also need to confirm that CommonActivity really declares onSucceed for super to resolve. The activity_root cast to LinearLayout stays, so the layout root must still be a LinearLayout.

Beyond this file, every activity that uses the old adapter, tracker, hook or permission names needs the same treatment, and several sibling activities are being updated alongside. Any remaining reference to ScreenAdapter2, initContentView or the single-letter permission chain elsewhere would break the build once those names are gone, so a project-wide search is needed.

A test should pin down three things. Granting the camera permission with code 100 must start an intent for IdCardActivity, and another code must not. Creating the activity must inflate activity_apb0702006 and run the adapter on the root. Pausing and resuming must reach the analytics agent. A check that a picked image path ends up as the front or back preview according to pickSide would also guard the loader rename.